The hashCode methods of SuggestedFriend and similar state classes fold boolean fields in through an unclearly named helper, p1.f_2.d. That hides the arithmetic and makes it hard to check that hashing matches equals. I want the folding written out plainly, with every hash value staying the same.

Today SuggestedFriend.hashCode starts from userId and name, folds in profilePicture through a6.j_2.c, then passes isLoading and isSent through nested p1.f_2.d calls. It adds the platform hash, or 0 when firstThirdParty is null, multiplies by 31, folds in isOnline through the helper again, and finally adds Boolean.hashCode(isVerified) without a further multiply. Judging by the call shape and the surrounding comments, p1.f_2.d(h, 31, b) probably computes (h + Boolean.hashCode(b)) * 31. I'll confirm that against the helper itself before relying on it. If it holds, I can write each step as plain arithmetic and every class keeps exactly the same hash values. I'm leaving a6.j_2.c in place here because it takes an object rather than a boolean, and I haven't checked what it does.

The same rewrite applies to the other hashCode methods that use p1.f_2.d, plus the sibling helpers b and c used for float and int fields. Comments that still name the helper will need a look. Tests should pin concrete hash values with isVerified both true and false and with a null platform.